In the biometric helper, the local variable that holds the built `BiometricPrompt` is named `fragmentBuilder`. That is misleading because it is neither a fragment nor a builder. Readers should see a name that says what the object is, so the authenticate calls read clearly. Behaviour must not change.

On API P and above, the code builds a platform `BiometricPrompt` through `BiometricPrompt.Builder(context)`. It chains the title, subtitle and description onto the builder and stores the result in a local called `fragmentBuilder`. Later it calls `authenticate` on that local in one of two ways: with a `CryptoObject` wrapping the cipher when a cipher exists, or without one when it doesn't. The name probably comes from an older fragment-based approach. Either way, it makes the branch read as if a builder is being authenticated, which is confusing next to the comment explaining the no-IV path.

I'm only renaming the local to `biometricPrompt`, including its declaration and both `authenticate` call sites. Since it's a local inside the SDK-gated block, nothing outside this function refers to it. Both branches, the cancellation signal, the executor and the callback stay as they are. No new test is needed because behaviour is unchanged. A compile plus the existing biometric flow on a device is enough to check it.